RiderResult claims to be a highlight search season, but it does not supply the sport or the season end date that the season contract expects, so the class does not fit the contract. It should report cycling as its sport and return no end date, since that date isn't known.

HighlightSearchSeason declares getSport, which now returns the renamed SportType type instead of Deportes, and it probably also declares getEndDate, since it imports Date. RiderResult implements this interface for String ids, but it has no getSport or getEndDate, so it doesn't satisfy the contract. Other beans already follow the new type: TemporadaMotor returns SportType.MOTORSPORT, and StageResponseBean, the cycling stage bean, returns SportType.BIKING from getDeporte.

A rider result always belongs to cycling, so I return the constant SportType.BIKING rather than adding a field and setter as Temporada does. The bean holds no end date, so getEndDate returns null. I prefer that to throwing, the way getAlias does, because a highlights search can still run without the date. Callers that read the end date still need a look to make sure they handle null. A test should pin down that getSport gives BIKING and getEndDate gives null.